The audio merger and audio mixer misbehave when the first picked file has a four-letter extension such as .flac. The output extension comes out wrong, and saving again under a name that already exists in My Work, or saving after a source file disappears, is not checked to behave. In the merger's list, previewing one row and then another should release the first player so only the new row plays. Both tools should keep the real extension, let a second save under the same name replace the first, and show the save-failed toast while staying on the screen.

Today AudioMergeActivity takes the extension as the last three characters of the first file's path. For "four.flac" that gives "lac", so the output name and container are wrong. Taking everything after the last dot fixes it for any extension length. The mixer probably has the same slicing and needs the same look. While I am in the merge screen, I also want to null the preview player after releasing it before the save dialog, release the metadata retriever inside the duration loop, and track a failure flag in the ffmpeg handler. That way a failed run ends in the save-failed toast, not in a success path.

The row preview lives in DraggableExampleItemAdapter through its static mp. If tapping a second row's play button only starts a new player, the first one keeps its resources and may keep sounding. The test should pin this down exactly. After clicking row 0's img_play_pause and idling the main looper, I keep a reference to the player. I then click row 1 and idle again, and assert that the shadow of the first player is in ShadowMediaPlayer.State.END and that the adapter's current mp is playing. After that the existing save to My Work still has to produce the 4.5-second joined file, so a save while a preview plays still goes through.

For the extension, overwrite and failure cases, I will use the shared saveTwiceThenFail helper in TestMedia. It opens the screen twice and saves under the same name both times, expecting both to reach My Work. It then opens the screen once more, deletes the given source, and saves. It expects the vw_save_failed toast, no dialog left showing, the activity not finishing, and no started activity.

For the merger I feed a 1-second "four.flac" and a 2-second "second.mp3", delete the second file for the failing run, and expect "four.flac" in the merger folder lasting 3 seconds. For the mixer I reuse the flac with a 2-second "other.mp3" and delete the latter. I expect a 1-second "four.flac" in the mixer folder, which probably reflects the mixer's default of ending with the shortest input.